In the product details screen, the floating menu's copy action hands the dialog an account number taken from the page data, not from the product the user has just selected, while the IBAN already follows the selection. Both values should describe the currently selected product.

When a product is selected, the handler recomputes iban from the new product's extended properties, but accountNumber is never touched there. So FabMenuDialog.newInstance receives accountNumber as it came from the page data alongside a fresh iban. After the user switches products, the two values can belong to different accounts. The existing comment near the dialog says exactly this. The fix is to set accountNumber from newProduct.getDisplayNumber() right next to the iban assignment. I'm not re-reading it inside the menu-building code because the selection handler is already where per-product state is refreshed, and it runs before the existing "this.product == null" first-selection branch.

I'll update the comment to say both values follow the latest selection. It is still worth checking whether getDisplayNumber can be null for some product types, and how the dialog handles that. A test should switch between two products, open the menu, and assert that the account number and IBAN passed to the dialog both match the second product.